The voice-link info dialog misbehaves when a network response arrives after the dialog has closed. The voice call info callback can still update views on a dialog that is no longer attached. The mute/unmute result callbacks call the fragment's getString, which can crash once the dialog is gone. In the "mute" path, the voice action event is posted on any successful response, even when the server reports that the change did not happen. Late responses should be handled without crashing, and the action event should fire only when the server confirms the change.

Both the voice call info request and the silence requests are observed with `context`, the activity, as lifecycle owner. Their callbacks therefore outlive the dialog and can run after it is dismissed. In `onClickLianMaiStatus` the `isAdded()` guard only protects the moment of the click, not the callbacks. Those callbacks then call the fragment's `getString`, which needs an attached fragment. The `voiceCallInfo` observer has no guard at all and goes straight into `setCallData` and starting the countdown.

For the info callback, I'll return early when `!isAdded()`. Nothing in it is meaningful once the dialog is gone: filling views and starting a timer would only leak work. Observing with the fragment or its view lifecycle instead would also cancel delivery, but that would change the observation model used across this class, so a guard is the smaller step. For the silence callbacks, I'll take strings from `context` instead of the fragment. The toast goes through `FloatingApplication`, so it can still usefully show after the dialog closes. This also means the comment by the guard should say that the callbacks may outlive the dialog.

In case 2, `VoiceActionEvent` is posted before `response.getData()` is checked, so a succeeded-but-false response still signals a mute. I'll move the post inside the `getData()` branch, matching the rule that the event means a confirmed change. `setCallData(info)` is still called after dismissal in the silence callbacks, and whether it touches detached views probably needs a look. Tests should check that a false `getData` posts no event, and that a response delivered after dismissal neither crashes nor starts the countdown.